The app's singleton dependency component is hard to read and maintain. It implements interfaces and holds fields under unclear short names, and its ten cached providers are called singletonProvider0 to singletonProvider9, so nothing says what each one supplies. It also does not implement the retained-component builder or the fragment get-context flag that Hilt expects a singleton component to supply. I want the component written against the standard Hilt and Dagger types, with each provider named for the object it supplies and those two entry-point methods in place, so that activity-retained components can be built and the injection graph can be followed.

Right now SingletonComponent implements SingletonComponentInterface along with three interfaces whose names, mg.a_2, dagger.hilt.android.internal.managers.d_2 and qg.a_2, say nothing about their role. It keeps the application context module under the type dagger.hilt.android.internal.managers.c_2. It holds ten fields of type tg.a_2, each filled by passing a new SwitchingProvider with an index to rg.a_2.a. The only rule tying them together is the one in the constructor comment: a field's numeric suffix must equal the index it gets. The class defines no methods beyond the constructor.

Reading the call sites, these are plainly the familiar Hilt pieces. The field wrapper is a memoising provider, which is DoubleCheck.provider. The field type is javax.inject.Provider. The module is ApplicationContextModule. The interfaces match the fragment get-context fix entry point, the activity-retained builder entry point and GeneratedComponent. I will use those library types directly. I am also moving the component onto AppInjector in place of SingletonComponentInterface, and I still need to confirm that AppInjector declares what the application actually injects. ActivityRetainedComponent is getting the same treatment: a Provider field wrapped by DoubleCheck, plus its own builder methods. Keeping the two in step makes the graph read the same way at both levels.

The numeric field names are the bigger risk, because the only thing linking a field to what it yields is a number. SwitchingProvider.get() shows what each index builds. 0 is Gson, 1 is AudioScanRepository, 2 is RecoveredRepository, 3 is RecoveredDao, 4 is AppRoomDatabase, and 5 through 9 are the document, media-scan, photo, media-recovery and video repositories. I will name each field for that type and keep every index exactly as it is. Cases 2, 3 and 4 in get() read recoveredDaoProvider, appRoomDatabaseProvider and applicationContextModule off the component. A rename that shifts an index would hand RecoveredRepository the wrong object. I will also rewrite the constructor comment so the rule is the pairing between a field name and a case in get(), not a suffix. The out-of-order assignment of 4, 3 and 2 stays. DoubleCheck defers construction until the first get(), so line order is harmless, and the existing comment already says as much.

I could keep the numbered names and add a comment above each field. That leaves the fact in prose, which can drift, while SwitchingProvider still refers to the fields by name. Descriptive names make a wrong pairing stand out when the code is read.

For the entry points, retainedComponentBuilder() returns a lambda that builds a new ActivityRetainedComponent from selfComponent. I still need to check that ActivityRetainedComponentBuilder has exactly one abstract method, or the lambda will not compile. getDisableFragmentGetContextFix() returns an empty set. That means no module opts out, so the fragment fix keeps its default behaviour. Elsewhere, most SwitchingProvider cases stay disabled until their repository and database types resolve. Until then any index other than 0 hits the AssertionError. Only gsonProvider can be called for now, and I should not claim more than that works.

A test should build SingletonComponent with an ApplicationContextModule and check four things. First, gsonProvider.get() returns a Gson and returns the same instance on a second call. Second, getDisableFragmentGetContextFix() is empty. Third, retainedComponentBuilder() yields an ActivityRetainedComponent whose singletonComponent is the component under test. Fourth, once the other cases are enabled, each named provider returns the type its name promises, with RecoveredRepository receiving the DAO from recoveredDaoProvider.